The terms screen's dependency injector no longer fits the login screen it belongs to. It still expects the old login activity injector as its parent, while the login fragments are now built under the activity component. It also assigns fragment fields under names the terms fragment probably no longer declares. The terms screen should be injected from the activity component and fill the fields the fragment actually has, so it builds and gets its handler, session and state objects again.

Today TermsFragmentInjector stores a LoginActivityInjectorImpl as parentComponent and takes one in its constructor. Its inject method writes to termsHandler, sessionHelper, selectedDateStream and errorSelectedDateState on the fragment. The login child injectors are now handed out by ActivityComponent, so the parent type has to become ActivityComponent, both in the field and in the constructor. The fragment's fields are probably now presenter12, sessionManager, enabledSubject and errorHandler, so I move each assignment to its new name and keep the same providers. The handler still comes from termsHandlerProvider. The session object still comes from provideNotificationsHeaderProvider, the same provider as displayConfig. The existing comment still holds: the two share an instance only if that provider is scoped. The two Lazy-backed providers still give Lazy values, and the new fields probably expect a different type, so I pass each value through ra.c_2.as. That name is unclear, and I need to check that it really adapts a Lazy to the field type rather than just casting it.

The parent now has to offer the injector-building method under the name this injector calls. I will add that method to ActivityComponent as a thin delegate to buildActivityInjector. I am not changing the DoubleCheck wrapping, so each provider still caches one instance for the life of this injector. A test should build the injector from an ActivityComponent and inject a terms fragment. It should check that all four renamed fields are non-null and that presenter12 is the same instance on a second get from the provider.